The quick-access settings screen no longer builds: it still refers to the old shortcut helper location and old method names. Turning fast lock on should publish the app-icon fast-lock shortcut again, and turning it off should disable it, including any copy the user has pinned.

Right now the fast-lock toggle handler in QuickAccessFragment imports ShortcutManager from the old shortcuts package and calls addShortcut(this) or removeShortcut(this, "FAST_LOCK"). The helper now lives in app.utils, and the shared shortcut object exposes disableShortcut(context, id). So the fragment only needs its import and its two calls updated. The handler still returns early below N_MR1, and that guard stays as it is. For the "on" case I call addFastLockShortcut(this), which names exactly the one shortcut this toggle controls.

For "off" I prefer disabling over removing. Removing a dynamic shortcut probably leaves a pinned launcher copy in place. Disabling greys that copy out, so it stops opening a lock flow the user has switched off. The open question is re-enabling. After a disable, turning the toggle back on has to make the pinned FAST_LOCK shortcut usable again. I still need to check whether addFastLockShortcut does that, or whether the helper's enableShortcut has to be called. A test should check that toggling on makes FAST_LOCK available, toggling off disables it, and toggling on again restores it.